The Nova tab fragment does not build against the RecyclerView, SmartRefreshLayout and TabViewModel APIs the project actually uses. In its setup and observers it calls members with unclear one-letter names, such as `l`, `a` and `i`, and it calls view-model accessors as functions in a form that no longer matches. The Nova tab should compile and behave as it is meant to: a two-column vertical grid with item decoration, pull-to-refresh that reloads the list, and observers for the Nova list and the room-blacklist check. The sibling tab fragments need the same cleanup.

In `initView`, the fragment builds a two-column `GridLayoutManager`, then calls `l(1)` on it. It attaches a `ReItemDecoration` through `a(...)`, and the refresh callback ends with `refreshLayout.i()`. These names are unclear and do not resolve to anything on the public API. From the surrounding code the intent is still easy to read. `l(1)` sets a vertical orientation, `a(...)` adds an item decoration, and `i()` finishes the refresh. So I map each call to `setOrientation`, `addItemDecoration` and `finishRefresh`, and I keep the same arguments so the layout does not change. I am not adding any wrapper or helper, because calling the real API directly is the simplest fix and matches what the other fragments need.

On the observer side, `observeLiveData` calls `viewModel.getNovaList()` and `viewModel.getManagerGroupList()` as methods. The other tab fragments that share `TabViewModel` are also to reach their LiveData as properties, such as `getRecomList`, `getFollowList` and `getHotList`. That suggests the view model exposes LiveData properties that carry the `get` prefix in their names. I should check those declarations in `TabViewModel`. If that holds, I switch these two call sites to property access and leave the observer bodies untouched. That covers the `mData` copy, the success-code check and the `countNum == 0` branch.

The same renames have to land in TabFollowFragment, TabHotFragment, NearByFragment and SearchActivity, or the build stays broken. A compile is the main check. After that, a smoke test should pin down a few things. The Nova grid should show two columns scrolling vertically with the decoration applied. Pull-to-refresh should call `loadNovaList` and end the refresh. Tapping an item should still run the blacklist check through `getManagerGroupList`.